Several Android tests, including the deep-link, browser-open and update-download tests, hardcode the product's real production domain in their sample URLs. The fixtures should use a neutral, reserved placeholder domain so they do not point at a live service or carry product branding. All existing assertions about link pass-through and scheme checks must keep holding.

In this test class, initialLinkIsTheLaunchIntentsData launches MainActivity with an ACTION_VIEW intent carrying a URL on the real domain and expects "getInitialLink" to return that exact string. browserOpensHttpsOnly opens an https URL on that domain, checks that the started intent's data string matches, and expects "invalid_url" for the http form with no activity started. Under Robolectric nothing reaches the network. The host is just an opaque string, and only the scheme drives behaviour. The update installer tests work the same way, using http to trigger "invalid_update" and https for valid downloads.

I'll swap the host for a reserved placeholder in every literal and leave each scheme as it is, so the https-versus-http split stays what the tests pin down. I could pull a shared URL constant into ChannelTestBase, but inline literals keep each test readable on its own. One thing to verify is whether any production code checks the host, such as an allowlist for deep links or update URLs. If it does, these tests would start failing and the fixture would need rethinking. The assertions should keep checking exact string pass-through and the scheme rejection.